The card detail screen no longer builds against the current service confirmation dialog model and localisation manager. The dialog model now uses role-based names (cancel, confirm, additional action, icon) in place of the old negative/positive/purchase naming, and expects every field to be given. The localisation manager exposes the current language through a getter call. The screen's three dialogs (campaign offer confirmation, general error, not enough balance) need to compile again and show the same texts, icon and button behaviour users get today. The language used to pick card images must also stay the same.

The fragment builds three confirmation dialogs with the shared dialog model. The campaign offer dialog passes the icon as serviceImageUrl. Its "cancel" button runs negativeAction, which still calls confirmCampaignServiceOrder with the transaction data and then dismisses. Its "activate" button runs negativePurchaseAction, which also confirms the order, dismisses, sets RESULT_OK on the parent activity and finishes it with a transition. The general error dialog has only a back button and an empty negativePurchaseAction. The not-enough-balance dialog has a back button, a negativePurchase pair and a positive pair, both labelled with the top-up text. Separately, languageCode reads localisationManager.currentLanguage as a property.

The need comes from the model's new shape. Its old names mixed up roles: the button that activates a campaign was called "negative purchase", and a third button was called "positive". It now names the slots by role (cancelText/cancelAction, confirmText/confirmAction, additionalText/additionalAction, iconUrl) and adds hint, price and unitOfMeasurement. The localisation manager now exposes getCurrentLanguage() as a call. Other parts of the project are moving from property access to getter calls in the same way, such as the preferences appsid and the view model's lifecycle LiveData. So the right fix is to follow those APIs, not to add a compatibility layer in this fragment.

I map each old slot to its role one to one, so behaviour does not shift. negativeButtonText/negativeAction become cancelText/cancelAction. negativePurchaseButtonText/negativePurchaseAction become confirmText/confirmAction. positiveButtonText/positiveAction become additionalText/additionalAction. serviceImageUrl becomes iconUrl. I considered renaming by what each button visibly does, for example treating the campaign's "activate" as the additional action. But that would change which button slot, and so which layout position, each action lands in. A plain rename keeps the current result.

I pass hint, price and unitOfMeasurement as null, along with the unused additional slots and the error dialog's confirmText. The model probably no longer supplies defaults for these, so explicit nulls are needed for it to compile. They also make clear that these dialogs show no price line. The general error dialog keeps an empty confirmAction with a null confirmText, the same as its old empty negativePurchaseAction. I still need to check how the dialog treats a null confirm text together with a non-null action, so that no blank button appears. In the not-enough-balance dialog, the confirm and additional buttons keep the same top-up label and their current actions. The confirm action only dismisses. The additional action dismisses and then builds the intent. I keep that split unchanged here; whether both buttons should exist is a separate question.

For languageCode, the getter call should return the same value the property did. It is still read once, when the fragment is constructed. Other callers of the dialog model and of currentLanguage across the project probably need the same update, and each will need a check that its mapping is also one to one.

A test should check each dialog separately. For the campaign dialog, the cancel action calls confirmCampaignServiceOrder and dismisses. The confirm action does the same, sets RESULT_OK and finishes the activity. The icon URL is passed through. For the general error dialog, the confirm text is null and only the back action dismisses. For the not-enough-balance dialog, the additional action starts the top-up flow and the confirm action only dismisses. Another test should check that languageCode matches what the localisation manager reports.